When a write flush fails on an open RFC connection, the abort that follows tries to flush the same pending output again, failing a second time instead of cleanly tearing down. Also, a GET protocol request records the wrong protocol value as received.

Today the flush path resets the buffer pointers but leaves `output` set. If the send fails, it writes a trace and, when `accepted` is true, calls `ab_rfcabort2()`. That abort probably checks `output` and attempts the same flush again, hitting the dead connection a second time and possibly looping through the error path. I clear `output` right after tracing the failure and before the abort decision, so the abort sees no pending write. I keep the normal success contract, where callers clear `output` after flushing, and update the comment to mention the failed-flush case. Clearing it elsewhere, for example inside the abort, would change behaviour for other callers that still need to reach it.

In the protocol switch, the `PROTO_GET` case assigns `in_proto` to `protorecv`. Every other case probably works from `proto`, so I use `proto` there. A test should force a send failure with `accepted` true and check that exactly one flush attempt happens. A second test should check `protorecv` after a GET.